The edit-profile screen refers to reactive types by short, unclear names and calls base-fragment helpers for the back button, keyboard and loading dialog under names that no longer line up with the rest of the project, which is moving to the standard RxJava names and consistent helper names. The screen should build against those names and behave exactly as it does now. Saving shows a "正在保存" loading state, success updates the profile and closes the screen, failures show their toast, avatar upload still works, and leaving the screen hides the keyboard.

Today the fragment imports a type called `c_2` from the rx package and uses it as the return type of `updateProfile`. It passes an anonymous `rx.i` with `onNext`, `onCompleted` and `onError` to `ApiClient.getInstance().subscribe`, along with an `rx.functions.a` whose `call` shows the loading dialog. These names are unclear, and they do not match the rest of the codebase. Other classes, such as the weather presenter and the explore and web fragments, are switching to `Observable`, `Subscriber`, `Subscription`, `Func1` and `Action0`. This screen has to switch at the same time, or it stops compiling once `ApiClient` and the API service use the real types.

The same goes for the base-fragment helpers. `showBackButton`, `hideSoftInput` and `dismissLoading` become `setHomeAsUpEnabled`, `hideKeyboard` and `hideLoading`. I'm renaming call sites and not adding aliases in the base class. Aliases would leave two names for one behaviour, and the other screens are being moved over as well. I still need to confirm that the base fragment really exposes these three names with the same semantics. That is most important for `hideLoading`, which is called from several callbacks.

Behaviour must not change. The `Action0` passed as the third argument still shows "正在保存" before the request. `onError` still hides loading and toasts "资料修改失败". `onNext` still hands off to `onProfileSaved`, which updates the user manager, toasts success and closes the fragment. The comment there notes that `onCompleted` can run `hideLoading` after `close()`, so `hideLoading` must tolerate a fragment that is already leaving. The old helper probably already did, but that needs a look. The avatar upload callbacks, `onSuccess` and `onError2`, only get the loading rename. `onSuccess` still stores the key on `profile` and shows the avatar, and `onError2` still reports the error text. In `onPause`, `super.onPause()` still runs before the keyboard is hidden.

The first check is that the project compiles with the new imports and the generic `Observable<HttpResult<LoginResult>>`. After that, a test should cover the save flow. Loading appears on subscribe. On success, the profile is updated, the success toast shows, the fragment closes, and a later `onCompleted` does not crash. On failure, loading is hidden and the failure toast appears. The avatar upload should get the same treatment for both callbacks, and pausing the screen should dismiss the keyboard.